On the discount goods list, turning a product's sale switch on or off can leave the screen out of step with the server. A refresh of the discount data is triggered as soon as the switch moves, before the resume or pause request has returned, so listeners can reload stale state. If the request fails, the switch stays in its new position while the label keeps its old text. The switch should only count as changed once the server accepts it, and the refresh should happen only after success. This applies to both discount goods list adapters.

Right now the switch's change listener calls recoverDiscountGoods or deleteDiscountGoods with the parsed discount_id and the label view. Straight after that it posts a DISCOUNT/REFRESH event on EventBus. That post runs in the same click callback, before WebUtil's Post can have answered, so anything listening probably reloads data the server has not yet updated. In both request methods, onSuccess only sets the label text ("售卖中" or "暂停售卖"), and onFail is empty. A failed call therefore leaves the switch showing a state the server never accepted.

I'll move the refresh post into onSuccess in both methods, right after the label update. Listeners then reload only once the change has been applied. For failure, the request methods need the SwitchButton, so I'll pass sb in next to the TextView. In onFail I'll set it back to where it was before the tap: off after a failed recover, on after a failed delete. I'll use setCheckedNoEvent and not setChecked, because a plain setChecked would fire the change listener again. That would start the opposite request, reacting to a failure with a fresh network call and possibly looping if that one fails too. Keeping the old state in a field or re-reading it from the bean is not needed: which method ran already tells me the previous state.

The other DiscountListGoodsAdapter, the one built on BaseRVAdapter, has the same empty onFail handlers. Its doc comment says it already posts the refresh on success, so there I only need to make its sb local final, thread it through both methods, and add the same reverts. Its comment should then say that failure turns the switch back and does not leave it mismatched. The comments in this file about the early refresh and the untouched switch on failure also need updating.

Edge cases: setCheckedNoEvent must exist on this SwitchButton type and must skip the listener. I should confirm that in the widget before relying on it. The parseInt remark about non-numeric discount_id still holds and is not something I'm addressing. A test should check that a failed recover leaves the switch off and a failed delete leaves it on. In both cases the label should be unchanged, no further request should be sent, and no REFRESH event should be posted. A successful call should update the label and post exactly one REFRESH, and only after the reply arrives.